When the user leaves the home tab, for example for favourites, the home slider keeps paging itself in the background. Its request for slider items can also come back after the user has already left home. A slow or failed answer should then do nothing. Instead it can act on a fragment that is no longer shown and disturb the current screen. Leaving home should stop the slides, and a late slider result for a home screen already left should be ignored.

The home screen has a ViewPager slider with id slider_home that advances itself on a timer. The home fragment also fetches slider data from the API. As far as I can tell, nothing stops the auto-advance when the user switches to another tab, so the pager keeps changing page after the favourites fragment is shown. The slider request's callback also probably runs against a fragment that has already been replaced. On a failure that could mean touching detached views or showing an error over the wrong screen.

The fix belongs in the fragment's lifecycle. The timer or handler should be stopped when the view goes away, and the network callback should check that the fragment is still added and has a view before doing anything. One option is to only guard the page-change code against a null pager. But then the timer would keep running and keep firing for nothing, so I prefer to stop it. The fetch callbacks for the other home lists may need the same guard; that still needs a look.

The test should pin down two behaviours. First, it waits until the slider has moved past item 0, switches to favourites, records the current page, waits about three and a half seconds, idles the looper, and checks that the page has not changed. Second, it points AdState.apiUrl at an unreachable port so the slider request fails. It then opens home and leaves for favourites again straight away, runs pending transactions, waits, and checks that FavouriteFragment is still the shown fragment.